Dialogs across the app are created with bare numbers, 3 and 2, to pick the message style. A reader cannot tell from the call site which style a number means, and a typo in that number compiles cleanly while showing the wrong kind of dialog. The activity for creating a sender with an activation code has several of these calls, and many other screens have the same pattern. Call sites should state in words whether a dialog is an error or a success, while every dialog keeps looking and behaving exactly as it does today.

In this activity, every MessageDialog is built with a raw integer as its second argument. The failure paths pass 3: the "oops" dialog for no network connection in three places, the error dialog after a failed server status, and the fallback branch for any unrecognised status. The "IRN" branch passes 2. The number is the only thing that picks the dialog's style, and nothing at the call site says what 2 or 3 means. SettlementActivity, AddBeneficiaryFragment and KycActivity follow the same convention, so it is worth fixing everywhere rather than in one screen.

The cleanest fix is to give the two values names on MessageDialog itself, ERROR_TYPE for 3 and SUCCESS_TYPE for 2, and use those names at each call site. I considered a separate enum or new factory methods such as an error() helper. Either one would change the constructor signature or add API surface that every caller would need to learn. Named int constants keep the existing constructor, so the change stays mechanical and easy to review. I still need to confirm in MessageDialog that 3 really renders the error style and 2 the success style, and add the constants there if they are not already present.

The main risk is changing behaviour by accident, so each replacement has to map the number it replaces exactly: 3 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. The IRN branch is a case in point. Its message says the remitter was not registered correctly and asks for the data to be submitted again, yet it uses type 2. I will map it faithfully to SUCCESS_TYPE so this change adds no visible difference. Whether that dialog should use the error style is a separate question and deserves its own follow-up. The dialog inside the Runnable on the UI thread gets the same treatment as the others.

Beyond this file, the same replacement applies in SettlementActivity, AddBeneficiaryFragment, KycActivity and other files still to be checked. A project-wide search for MessageDialog constructed with a literal integer should catch the rest, including any other values such as 1 if they exist, which would need their own name. If some other dialog class or layout compares against these integers internally, it should read the same constants so the mapping lives in one place.

A test should pin the mapping itself: ERROR_TYPE equals 3, SUCCESS_TYPE equals 2, and a dialog built with each constant selects the same style as one built with the old literal. That guards against someone renumbering the constants later and silently swapping every error dialog for a success one.